In the single-picture grid activity, tapping the camera option on a device without camera permission shows the prompt. Granting it does not open the camera; the grid is rebuilt instead. Denying it closes the whole screen. After a camera grant the camera should open, and a camera denial should leave the user on the picker. The MediaStore row made for a photo also carries the nonstandard MIME type "image/jpg".

Both the storage request and the camera request in this activity use request code 10. The camera path calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA and code 10. onRequestPermissionsResult treats every code 10 result as a storage result. On a grant it posts initViews() to uiHandler, and on a denial it calls finish(). So a camera grant just reloads the folder list. A camera refusal is worse: it throws the user out of an activity whose storage access they already gave.

I could give the camera its own request code. But the result carries the permission names, so the smallest fix is to check whether permissions[0] equals Manifest.permission.CAMERA. I also guard against an empty array. On a grant I call openCamera() for the camera and initViews() otherwise. Only a storage denial still calls finish(). A camera denial does nothing, so the picker stays open. The empty-permissions case, which can happen when the request is interrupted, counts as storage, as it does now. I also correct the MIME type to "image/jpeg". A test should check three outcomes: a camera grant calls openCamera, a camera denial leaves the activity open, and a storage denial still finishes it.